The album picker fragment has to build and behave correctly inside this app, alongside the new preview screen and photo helpers. Today it calls toast, string-comparison and app-path helpers in forms this project probably does not provide, so it fails to compile. Camera shots should also land under the app's data directory, as cropped images do. There is a behaviour bug too: when the user deselects every image, the "原图" (original) box is unchecked and disabled, but the picker still remembers "original". The next selection is then sent full size while the box shows unchecked.

The fragment shows toasts through ToastUtil.show in three places: the max-count warning on ticking a checkbox, the same warning on the camera tile, and the missing-SD-card message in openCamera. It compares the bucket id with StringUtils.equals to decide whether to append the camera placeholder, and it builds the camera folder from AppConstants.APP_ROOT_DIR plus "/topicimg/". These calls probably don't match this project's utility classes. The calls that probably do exist here are ToastUtil.showToast (taking both a string and a resource id), StringUtils.isEqual and AppConstants.DATA_DIR. DATA_DIR is also what the new PhotoUtils.cropPhoto uses for its "cropimg" folder, so camera shots and crops end up side by side. I'll rename the calls rather than add adapter methods to the utility classes. Wrappers would only keep two spellings alive. I also need FileSizeUtils from the email utils package for size handling elsewhere in the file, and that usage still needs a look so it matches the real signature.

The real logic fix is in the branch that runs when nothing is selected. It sets the ok button to the plain "done" text, disables originalCheckBox, unchecks it and resets its label to "原图". It never clears isOriginal, though. Unchecking programmatically may or may not fire the listener that would clear it, and since the box is disabled I shouldn't count on it. So I'll set isOriginal to false right there, next to setChecked(false). That matters beyond this screen. AlbumPreviewActivity works out its own original flag from isUploadOriginal on the items it is handed, so a stale flag here would spread into the preview.

Tests should check three things. After selecting an image, ticking original and then deselecting everything, the next selection is not marked original. The camera placeholder is appended only for bucket id "-1" when userCamera is on. Once the count reaches maxCount, both the checkbox path and the camera tile show the formatted choose_pic_max_count toast and do not open the camera.